The startup test proves that launching reaches the shelf with the preinstalled book, but it never checks that the launcher entry shows the app's own icon. A broken or missing icon would go unnoticed. The test should fail whenever the launcher activity lacks the app's icon.

Today startReachesShelfWithPreinstalledBook starts the server, drives an AppRunner to the shelf, and asserts that the first reached activity is an ebiReaderActivity that is finishing. It then checks that the shelf grid holds exactly one book. Nothing looks at the manifest-declared icon of that launcher activity. I want the icon pinned inside this same startup test, since that test already has the launcher activity in r.reached.get(0). A separate test would have to repeat the whole launch.

I ask the package manager on r.app for the ActivityInfo of that activity's component name. I compare getIconResource() with R.drawable.icon_01. That reads the declared icon resource, not a rendered drawable, so it catches a wrong or missing manifest attribute. getActivityInfo throws NameNotFoundException, so the test method now declares throws Exception. I'm assuming icon_01 is the intended launcher icon; that still needs confirming against the manifest. I also add a short doc comment saying the test covers the launcher-to-shelf path and the icon check.